In the teacher chat screen, if a server request returns an unsuccessful response, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. When this happens, the dialog should close and a generic "something went wrong" message should appear, matching what the app does for other errors.

In TchChatActivity there are two Retrofit callbacks whose onResponse only handles the case where the response is successful. Inside that branch, the code either uses the body or toasts the server's "err" field. When the response is not successful, onResponse does nothing at all. pDialog, the SweetAlert progress dialog, is never dismissed, and the user sees no message. The fix is an else branch in both callbacks. It checks pDialog.isShowing() before calling dismissWithAnimation(), then shows a short toast with the existing somethingwentwrong string resource. I keep the isShowing() check so a dialog that is already closed is not dismissed a second time.

I'm doing the same thing across many activities and adapters at once. Adapters use mContext to get resources, and activities use their own resources. I'm not touching onFailure in either callback. A test should return a non-2xx response and check that the dialog is closed and the generic toast appears. It should also check that successful responses behave as before.